When the name dialog rejects a name, either because the field is empty or because an entry with that name already exists, the dialog stays open but keeps the rejected text as its result. A caller that reads the dialog's value afterwards can then get an invalid name. After a rejection the dialog should hold no value.

Right now the validation in NameInputDialog has two failure branches. In the first, `this.value` is null or empty, and "MISFIELD" is shown. In the second, `DesktopBootstrap.mainWindow.session.tracker.existsByField(vector, this.value)` finds a match and `vector.size() > 0`, so "TCREATERROR" is shown with the name. Neither branch clears `this.value`. Only a success calls `super.setVisible(false)`. So after a rejection the field still carries null, an empty string or the duplicate name. Whatever code reads the value later, probably after the dialog closes by some other route, could take that as a real choice.

My fix is to set `this.value = null` right after each error message, so null stands for "no accepted name." I keep the existing flow where the dialog stays open on error. I don't rework the close logic. Two tests would pin this down: after an empty input and after a duplicate name, the value should be null. An accepted unique name should still hide the dialog and keep its value. Callers still need a check to confirm they treat null as a cancel rather than a name.